The session token, API client and UI thread helpers are reached through getter-style functions that each caller invokes differently. Some pass the worker, some pass a context, some pass nothing. The aim is one idiomatic property-style way to reach them across workers and views, so call sites are consistent and easier to read.

LogEventWorker's doWork currently gets the token with getCurrentSessionToken(this) and builds the client with getApi(currentApplication). The other workers and GiftCardPageView repeat the same pattern with different receivers, so the shared helpers take awkward arguments. I'm turning these into properties. The session token becomes a top-level currentSessionToken, and the client becomes an api extension property, which this worker reads through currentApplication.api. The rest of the worker's logic stays as it is: it retries when currentUnauthenticatedUUID is null and falls back to "unknown_event" when no event name is given.

The logEvent parameter is being renamed from uuid to anonUuid, so the named argument here has to change with it. The shared helper file and the API interface change in the same step, and I still need to check that no old callers are left. A test should pin down two things: with a null UUID the worker still returns retry, and with a UUID present logEvent receives that value as anonUuid along with the current token.